When the "txtRentProj" text is longer than 10000 characters, the validator files the "too long" error under "txt_proj_objectivos", a different field. The message should be reported under the field that actually failed, so the user is pointed to the right place.

The validar method of this group gets its list (creating a CHValid_Grp if none is passed) and checks whether getByName("txtRentProj").v is longer than 10000 characters. If it is, it adds a CHValid_Msg keyed "txt_proj_objectivos". The key names a different field, probably copied from a similar check elsewhere. Anything that uses the key to mark or focus a field would point at the wrong one. The fix is to key the message "txtRentProj", which matches the getByName lookup. The message text and the limit stay the same.

The same kind of mismatch turns up in other validators: "data_con" instead of "ano_conc", "nif" for the NIFAP message, and "estadocivil" instead of "estado_civil". I am correcting those too. There is no extract() call here, so the check uses the last stored value. I am not changing that. A test should pin down that text longer than 10000 characters gives a message keyed "txtRentProj", and that text of exactly 10000 characters gives no message.